The XML tag key for a route's travel-time delay is stored in a constant spelled `KEY_TRAVETIMEDELAY`, missing an "L". It is wrong next to its sibling `KEY_TRAVELTIMENORM` and invites mistakes. Rename it to the correct spelling in both fragments that parse route data, with no change in behaviour.

In MapTraffic the route parser reads name, description, `KEY_TRAVELTIMENORM` and a delay constant named `KEY_TRAVETIMEDELAY`. The string value is the correct "traveltimedelay", so parsing works. Only the identifier is misspelled, and ParkingContent declares the same misspelled constant for its own route parsing. The fix is a pure rename to `KEY_TRAVELTIMEDELAY` in both the declaration and the `parser.getValue` call in each class, leaving the tag string untouched so the parsed XML still maps the same.

Both constants are package-private statics, so something else in the package could reference the old name. I'll search the project for `KEY_TRAVETIMEDELAY` before renaming, because a leftover reference would break the build rather than fail quietly. A shared constant would avoid the duplication, but that is a bigger structural change than this cleanup needs. A test only needs to confirm that a route element with a traveltimedelay child still fills in `travelTimeDelay` in both parsers.